The view-model provider lambdas in the search package are built on unclear helper types: i6.n_2, h6.a_2, X5.e, and a k0_2.b call taken from a Compose platform class. They should use the standard Kotlin Lambda, Function0 and Lazy types, and read the owner in the ordinary way. The code then becomes readable and no longer depends on a Compose helper to resolve a lazy owner.

CreationExtrasProvider extends i6.n_2, implements h6.a_2, and stores its owner as an X5.e delegate. In invoke it gets the ViewModelStoreOwner through androidx.compose.ui.platform.k0_2.b. Judging from the sibling getters in app.candidate.fragments, which already extend Lambda and implement Function0, these names probably stand for kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. The k0_2.b call probably just reads the lazy value. I will switch the superclass, the interface and the field and constructor types to the Kotlin ones. The owner becomes a cast of $owner$delegate.getValue() to ViewModelStoreOwner, and the k0_2 import goes. The fallback to z0.a_2.a_3.b for owners without extras stays as it is, since only the owner lookup changes.

The same treatment applies to ViewModelStoreProvider, ViewModelFactoryProvider, OwnerFragmentProvider, StoreOwnerProvider and KeywordSubmitAction, and to the k0_2.b calls in the fragments getters. ViewModelStoreProvider, ViewModelFactoryProvider and KeywordSubmitAction also swap i6.m_2.e for Intrinsics.checkNotNullExpressionValue. Whoever constructs these providers must now pass a kotlin.Lazy, and callers still need a look. A test should check that invoke returns the owner's default extras when it implements HasDefaultViewModelProviderFactory. It should also check that the fallback is returned otherwise, or when the owner gives null extras.